The missing-letter puzzle sometimes shows the correct answer twice among its four choices, or shows two identical wrong choices. That makes the puzzle confusing, and it can accept a "wrong" button that reads the same as the answer. All four choices should be distinct, with exactly one correct.

Right now, when building the options array, I put the answer at a random index among the four and fill every other slot with a fresh randomLetterPair(). Nothing checks those draws against the answer or against each other. A draw can match the answer, which leaves two correct-looking buttons. Two decoys can also match each other. Since the comparison uses equals on the "X Y" strings, a decoy that matches the answer would also be judged correct.

I'll keep the single-pass fill and just redraw each decoy in a loop until it differs from the answer and from every earlier slot. For the earlier-slot check I look for the first index of the value in the options array and test whether it is less than i. That covers earlier decoys and, when the answer sits at a lower index, the answer too. A later answer slot is caught by the explicit equals(answer) test. Null entries in later slots don't affect the check. The loop ends as long as randomLetterPair has more than a few distinct outputs, which is probably true. A test should generate many puzzles and assert four distinct options, exactly one equal to the answer.